The adapter code carries leftover clutter: a list item is fetched twice in HistoryAdapter.getView, a cast to Book is no longer needed now that the books list is typed, and an import goes unused. This noise makes the adapters harder to read. The behaviour and the output text must stay exactly as they are.

In getView, HistoryAdapter first fetches the item into historyEntry and then fetches it again into he. Only he is ever read, so historyEntry is dead. The book name is built by casting the result of Books.getBooks(false).get(he.getBook() - 1) to Book. That cast is redundant if getBooks returns a list typed with Book, which the other adapter I am cleaning up also relies on; I should confirm that return type before dropping the cast. Once the cast is gone, the Book import has no use and goes as well.

The lookup itself stays the same. A book number of 0 or one past the end still throws, as the comment says, and the displayed text is still the name, a space, then the chapter. This is one sweep of cleanup across several files, so BookmarkAdapter, StrongVers, Vers and DownloadFragment get the same treatment. A compile plus a check that history rows still render "Name chapter" is enough to pin it down.